The student "all projects" screen still calls the old preferences helper `PrefUtils` and the old JSON helper `JsonUtils`. The rest of the app, including the base activity and the other all-projects screen, is moving to `PrefsManager` and `JsonUtil`. This screen should use those names as well, so the code has one way to reach stored preferences and to convert JSON.

Nothing the student sees may change. It must store and restore the same selected major name, major id, subject id, subject name and cached student data, under the same keys as now.

Today this activity reaches preferences only through `PrefUtils.getInstance(...)`. In the click handler it stores the chosen subject id under `Constants.STUSELECT` and the subject name under "course". In `initData` it reads the cached student JSON under `Constants.stu` and parses it with a new `JsonUtils` instance into `YCourseProlistBean.DataBean`. When results come back, it stores the major name under `Constants.PROSELECTNAME`. It stores the major id, subject id and subject name only when `subject_list` is non-empty. It then serializes `dataBean` back into `Constants.stu` with `toJson`.

The need comes from the rename across the project. `BaseActivity` already builds its token header through `PrefsManager`, and its logout path clears through `PrefsManager`. `YAllProjectActivity` is switching in the same pass. If this screen keeps importing `PrefUtils` and `JsonUtils`, it either fails to build once the old classes go, or keeps a second path into the same storage. Whether the old classes are actually removed still needs a look.

I could leave a thin `PrefUtils` wrapper that forwards to the new class and not touch this file. That keeps two names alive for the same thing, and the other screens are already being edited by hand. So I change the two imports and every call site here. The call shapes stay as they are: `getInstance(context)`, then `putString` or `getString`, and `new JsonUtil()` with `fromJson` and `toJson`. I keep the local variable name `jsonUtils` so the edit stays a rename and nothing more.

The main risk is stored data. Values written before the update must still be readable afterwards. That holds only if `PrefsManager` uses the same underlying preferences file as the old helper. I need to check that before relying on it. Otherwise the cached `Constants.stu` JSON and the selected ids would be lost on upgrade. `getString` on a missing key also has to return the same thing as before, since `initData` logs the result and passes it straight to `fromJson`. `JsonUtil` also has to parse and produce the same JSON for `DataBean`. The conditional branch is not touched: the major name is still saved when no subject comes back, and the ids are not.

Any other screens still importing the old names need the same treatment. A search for `PrefUtils` and `JsonUtils` across the project should come up empty afterwards. A test should select a subject and confirm that `STUSELECT` and "course" hold the expected values. It should deliver a result with an empty `subject_list` and check that only `PROSELECTNAME` and `stu` change. It should also confirm that a `stu` value written before the switch still parses in `initData`.